CacheInfoElement no longer matches the section element contract the other debug menu rows implement. It still uses the old id helper, overrides a name() that the interface lacks, and answers "-r" reads through handleAction. It should compile against the current interface and behave like the other rows.

Right now CacheInfoElement builds its id with label.toElementId(). It marks name() as an override, and it implements handleAction(vararg args: String) to return null. The SectionElement interface now declares only id, createView, performAction and readData(args: Array<String>). The id helper is CharSequence.toId(), which lowercases and collapses non-alphanumerics to underscores. So the override modifiers point at members that are no longer there, and the class will not compile.

I'll switch the import and the id to toId() so command ids follow the same rule as the other rows. Keeping name() returning title stays useful, so I drop only its override. I'll rename handleAction to readData with an array parameter, still returning null. performAction keeps throwing IllegalStateException. Any callers of toElementId, name() or handleAction elsewhere probably need the same update, and that still needs a look. A test should check that the label's id matches toId() and that readData returns null.